Each test fixture that starts one of the traffic applications (QueueTraffic, LogicTraffic, DynaTraffic) has its own copy of the logic that waits for the application's window. The copies also differ. The DynaTraffic test polls with its own loop, accepts any showing frame of the right type, even one left over from an earlier test, and may time out to null. The goal is one shared, consistent way to start an application and get its newly opened frame, ready for use once startup work on the event thread has finished.

Today QueueTrafficFixture takes a snapshot of Frame.getFrames() and calls QueueTraffic.main(null). It then uses waitFor to find a showing QueueTrafficGUI that was not in the snapshot, and finishes with an empty onEdt call so that startup work still queued on the event thread can end. LogicTrafficFixture does the same thing for LogicView around a Runnable. DynaTrafficTest has its own loop with sleep(50) and a fixed retry count, then an assertNotNull. That loop does not exclude frames that existed before the start, so a leftover DynaTrafficGui from another test could be picked up.

I want to pull this into a single generic helper in SwingTestSupport. It takes the start Runnable and the frame class, snapshots the existing frames, runs the start, waits for a new showing instance of that class, drains the event thread, and returns the frame with its type already cast. Passing the Class object lets type.isInstance and type.cast replace the per-fixture casts. The snapshot can be a plain Arrays.asList view, because it is only read.

Each caller then shrinks to one line. Imports that are no longer needed (Frame, Arrays, waitFor, assertNotNull) have to go, and QueueTrafficFixture gains the newFrame import. The comment in LogicTrafficFixture about the event thread should now describe what the helper does. The DynaTraffic test should still check the title and the situation border, and it now picks up the new-frame filter and the timeout behaviour of waitFor.